The assignment store carries a pending payment receipt under misleading names: a "loading" flag, a "last sync time" and a "selected status" that actually hold the payment amount and date. HomeActivity and the dialogs read them that way, which hides their meaning. Naming should say what the state is.

Right now, when a new assignment gets a non-zero payment, ActivityAddPayment puts the received amount into selectedStatus and the date into lastSyncTime, and sets isLoading to true. HomeActivity then checks isLoading to decide whether to show the share-receipt prompt, or to resume the pending action after the permission is granted. PlanDialogs reads the same fields to build the receipt and clears the flag. None of these names match their use. A reader could easily take isLoading for a spinner flag and reset it somewhere unrelated. I could add comments, but renaming the fields themselves fixes every call site.

I'll rename the three fields to receiptPending, pendingReceiptAmount and pendingReceiptDate. Then I'll update every reader and writer: the writes in ActivityAddPayment, the two checks and the reset in HomeActivity, and the two clears, reads and Javadoc in PlanDialogs. Nothing else should change. The fields are public, so I still need to search for other references the compiler might not catch, such as reflection or string keys. A quick test should confirm that adding a non-zero payment to a new assignment still shows the prompt once. It should also confirm that declining the prompt clears the flag.